When the phone pauses the game and then resumes it, starting the MIDlet a second time fails instead of carrying on. Resuming should bring the game back cleanly with its loop still running, and the loop should stop once the game quits.

Right now `startApp` sets the canvas as current and calls `thread.start()` every time. The platform calls `startApp` again on resume after `pauseApp`. Starting a `Thread` that is already running throws, so resuming breaks. Also, `run` loops on `while (true)`. It repaints about every 100 ms and swallows every exception, so nothing ever ends it, not even after the game quits. I'll guard the start with `thread.isAlive()`, so the first `startApp` starts the thread and later ones only reset the display.

I'll also make the loop run only while `instance` is non-null. `quit()` probably clears `instance`, and that needs a look. One edge case remains. Once the loop has ended, the thread is dead, and `isAlive()` would let `start()` be called on it again. A single-use thread can't restart, but after quit the MIDlet shouldn't be resumed anyway.

The test should drive `pauseApp()` and `startApp()` through `MIDletBridge` while the game is playing. It should then check that the game is paused with no exception, and that the right soft key resumes it.